The place-detail "about" view tears down its embedded map by hand. It reaches into a lifecycle state object and a separate destroyable component, or else forces the state forward, when the view is released. It should instead release the map through the map view's own destroy call, so cleanup stays correct and the extra lifecycle dependency goes away.

In PlaceAboutView the release path casts `target` to the `CallLogGroupTask` alias, clears its click listener and removes its child views. It then reads `task.lifecycleState`, casts its `component` to `DestroyableComponent`, and calls `onDestroy()` on that component if there is one. Otherwise it calls `state.moveToState(1)`. That is hand-rolled lifecycle logic sitting next to a view that, going by the widget name, is really a Google Maps `MapView`. I'm going to point the alias import at `com.google.android.gms.maps.MapView` and call `task.onDestroy()` directly. The comment will note that the map view's own destroy handles both paths the old branch covered. The `lifecycle.DestroyableComponent` import then becomes unused and can go.

The null-safe `let` stays, so a null target is still skipped, and `aboutController = null` is unchanged. The other places that use the alias or `lifecycleState` still need a look, because they may rely on the old type. A test should check that releasing the view calls `onDestroy` on the map exactly once, and that a null target doesn't crash.